The interstitial ads fail silently. When a preload returns an error, or the load succeeds but hands back no ad, the code only logs it, and the game never hears about it. The game keeps waiting for an interstitial that will not arrive. Also, after a pending play shows an ad that then fails to render, another play request should fetch a fresh ad rather than reuse the one that already failed. Both interstitial slots should report a failed or empty load to the game as "AdFailed". The failure test should cover both of these behaviours.

Today, onFullScreenInterstitialAdLoadError in MIInterstitialFull only writes a log line. A null ad in onFullScreenInterstitialAdLoaded is also only logged. The game gets no listenerMI_Interstitial event, and isAutoPlay keeps its value. The reward video already reports a null video as "AdFailed", so the interstitial is the odd one out. I am making both failure paths call listenerMI_Interstitial("AdFailed", fullVideo), which puts the interstitial in line with the video. I am changing the comments that describe the silent behaviour to match.

There is a second problem on the auto-play path. When a pending play gets its ad loaded, showAd runs but isReady stays true. If that ad fails to render, a later play request probably treats the spent ad as ready instead of loading a new one. Clearing isReady before showAd during auto-play should make the next play go back through a load. I am applying the same fix to MIRewardVideo, because it has the same auto-play shape. I still need to check how playInterstitial branches on isReady to confirm this reasoning.

The existing test assumes silent load errors, so I am rewriting it. The first load answers with an error and the second answers with a null ad, which covers both failure paths. The slot taking each path is whichever Game.start preloads first, which the test should pin down. Every later load answers with the unrenderable ad. At startup, the script should show "AdFailed" for the false slot and then the true slot, followed by the video's "AdLoaded". The first playInterstitial(true) should call showAd on the activity and produce "AdLoaded" then "AdFailed". A second playInterstitial(true) should produce that same pair again, which proves a fresh load happened instead of a reuse. I am renaming the test to match this behaviour.